The dialog click handler casts its target to `fn.Action` and uses `gn.Intrinsics`. Other parts of the codebase now pass Kotlin standard function types and use Kotlin's runtime intrinsics. The accept path should take the same callback type as its callers so it compiles and links against them.

Today `DialogClickHandler.onClick` switches on `kind`. In case 0 it casts `target` to `fn.Action`, null-checks it with `gn.Intrinsics.checkNotNullParameter`, invokes it, and dismisses the dialog. The project is moving its callbacks and intrinsics onto the Kotlin standard library: `DeclineClickHandler`, `RefreshAction` and `ViewClickHandler` are switching to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. Whoever builds this handler will probably hand it a `Function0`, and the old cast would then fail at runtime.

The fix is to swap the two imports and cast to `Function0`. `Function0` exposes `invoke()`, so the call site and the `"$acceptAction"` check stay as they are. I should still look at the other `kind` branches in this file and at where `ImageEditorActivity` constructs this handler, in case either relies on `fn` or `gn` types. A test should click a dialog built with a `Function0` accept callback and confirm the callback runs once and the dialog is dismissed.